In the gift message view holders, the local variable that holds the gift's icon is called strGiftId. It actually stores an icon value or a resolved icon path, never an ID. The misleading name makes the rendering code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now OtherCommonGiftViewHolder sets strGiftId from mGift.icon. It then asks GiftDownLoadHelper.getGiftResPath_icon_ById for a path using the gift's id. If that path is not empty, it replaces the variable, and the result is passed to UIUtils.createDrawableSpannable with "礼物". The value is always an icon reference, but the name suggests a gift ID. That is easy to confuse with String.valueOf(mGift.id), which is computed a few lines away. I'm renaming it to strGiftIcon at the declaration, the fallback assignment and the spannable call. The logic, the empty check and the order of fallback all stay the same.

MeCommonGiftViewHolder uses the same pattern with the same misleading name. I'll rename it there too so the two holders stay consistent. This is a pure local rename, so nothing outside these methods is affected. A test would only need to confirm that the downloaded path is still preferred when it is non-empty and that mGift.icon is used otherwise.